The shared helper that fragments use to host a Compose screen is moving to the name `composeView`, and `createComposeView` is going away. Every fragment, including the debug feature-toggle screen, has to call the new name so the app still builds and the screens work as before.

`FeatureToggleFragment.onCreateView` currently calls `createComposeView(this) { ... }`. The lambda renders `DebugFeatureTogglesScreenWithBack`, and its `onPopBack` is a `FeatureTogglePopBack` remembered against the fragment. The helper is being renamed to `composeView`, probably in the shared `unnamed` package. So the import and the call site here need to follow, or this file stops compiling. Only the helper's name changes. The fragment argument, the trailing content lambda and the remembered back action all stay the same.

I am renaming outright rather than keeping a deprecated alias. An alias would leave two names for the same thing, and the rename touches a manageable set of fragments. Other callers use several forms: some pass no fragment, one uses the named argument `fragment = this`, and some use expression bodies. So the renamed helper probably still needs an overload or default for the no-argument form, and the parameter has to stay named `fragment`. Those still need a look. The check is mostly that the project compiles and that no `createComposeView` import is left anywhere. The debug screen should still open, and its back action should still return to the previous screen.